The trade-password confirm listener still refers to the activity's old field names for the popup, the six digit pickers and the password input. The activity now uses renamed fields and wheel widgets. The confirm action must keep working as before against those fields: close the popup, build the six-digit PIN from the wheels, show it, and put the placeholder text in the password box.

Today the confirm button's onClick does these steps in order. It dismisses `pinPopup` if it is showing. It joins six digits from `pinDigit1` through `pinDigit6` using `getValue()` and toasts the result. It sets `pinInput` to a placeholder string of fives, and the comment says the real password is saved encrypted. The activity's fields for these are now `pwdPopup`, `pwdWheel1`–`pwdWheel6` and `tradePwdEdit`. The sibling listener that opens the popup already uses `pwdPopup`, `initPwdPopup`, `tradePwdEdit` and `pwdInputView`. As it stands this class would not compile against those fields.

The wheels report their selection through `getCurrentItem()` rather than `getValue()`, so each digit is read with that call. I am assuming the item index equals the digit 0–9. That holds only if each wheel's adapter starts at zero with no offset, which I still need to check. I keep the order of steps unchanged: dismiss first, then build the string, toast, and set the placeholder. The rest of the try block probably uses the digits for encryption and needs a look for other old field names. A test should select known wheel positions, press confirm, and check three things: the PIN string is the digits in wheel order, the popup closes, and the edit text holds the placeholder.